When the font cache writes out a font supplied as an in-memory byte array, the file is named after the font's `hash` key rather than its contents. Fonts held as raw bytes should be stored under a name derived from their actual data, so identical bytes map to one stable file name.

Right now, when `fontFile` turns out to be a `ByteArrayFontData`, I call `writeFontFile(byteArrayFontData.getData(), hash)`. The same `hash` is then added to `fontHashes`, so it acts as both the in-memory lookup key and the file name on disk. That `hash` does not come from the bytes themselves. Two different byte arrays could therefore land on one file name, or the same bytes could be written under different names. I'll name the file with a SHA-256 digest of `getData()`, hex-encoded by the `toHex` helper the class already has.

I'm keeping `hash` as the key in `fontHashes`, because other lookups probably depend on it. Only the on-disk name changes. I still need to check whether anything later reads a file back by `hash`; if so, that path has to use the new name too. SHA-256 should always be available, so a `NoSuchAlgorithmException` gets wrapped in an `IllegalStateException` rather than declared. A test should confirm that equal byte arrays give the same file name and different arrays give different names.